BitmapFilter calls its native pixel helpers through a `NativeScan` class in the codec package, using descriptive method names: `resampleInto`, `adjustLevels`, `grayscale`, `copyRegion`, `blendPixels`, `applyThreshold` and `multiplyInto`. Those entry points do not match the native helper class the project actually ships, so the filter pipeline cannot build or run.

The other effect classes are being moved onto that real helper class, and BitmapFilter needs to follow. The goal is that the filter works again: resampling, level adjustment, grayscale conversion, region copy, blending, thresholding and the final multiply should behave exactly as they do now.

Every native step in BitmapFilter goes through fully qualified calls to `jp.eltabex.android.codec.NativeScan`. For non-square input it resamples into an intermediate buffer before the allocations are sized. `preprocess` runs a level adjustment with bounds of -1024 and +1024 and mode 0. The strength path adjusts levels, converts to grayscale, copies a centred region, and blends the blurred copy back into `temp`. The threshold path runs twice, with cut-offs of 140 and 180 and an upper value of 255. The final step multiplies `torgImg` into `dest`.

The class the native code is actually exposed through is `jp.eltabex.android.a.d`. `ImageEffects` is also being switched from `NativeScan` to an import of `jp.eltabex.android.a.d`. The native library is probably bound to that class and its short method names. That means the descriptive names here point at nothing usable.

I could add a small `NativeScan` wrapper that forwards to `d`, which would keep the readable names. But that adds an indirection layer only this file would use, and it would diverge from how `ImageEffects` now calls `d` directly. Renaming the native side is not an option without changing the library itself. So I will point each call straight at `d` and keep the calls fully qualified, as they already are. That avoids a single-letter import in this file and leaves the surrounding comments in place to explain what each call does.

The main risk is the mapping, because the new names are unclear on their own. I plan to map them as follows:
- resample to `p`
- level adjustment to `n`
- grayscale to `q`
- region copy to `u`
- blend to `s`
- threshold to `aa`, for both threshold calls
- multiply to `r`

Before relying on this, I need to check each method's parameter list and order in `d` against the existing arguments. In particular, `u` must take the offsets before the buffers, and `aa` must take the extra `h` buffer and the trailing mode argument. A mismatch with the same arity would compile but quietly produce wrong pixels. I also need to look at whether other callers of `NativeScan` remain elsewhere, and whether that class can then go away.

For testing, I want a non-square input to confirm the resample still happens before the allocations are sized from `src`. I also want a full run with a non-zero strength and the threshold path enabled, to confirm no native link error is thrown. Finally, the output of each path should match a reference image produced with the current behaviour, so that any swapped method shows up as a pixel difference rather than passing unnoticed.